When notes are deleted through the notes list, for example by deleting a folder, any alarms already scheduled for those notes stay registered. Deleting a note should also cancel its pending reminder, so that users get no alert for a note that no longer exists.

The folder-deletion path in NotesUtils builds a "folderId" where clause and deletes the matching notes straight through the content resolver. Nothing there touches AlarmManager, so a note with a reminder set keeps its scheduled alarm after the row is gone. I will query the notes matching that same clause for their BaseColumns._ID before the delete, and call setAlarmService with time 0 for each id to cancel it. That assumes setAlarmService treats 0 as cancel, which I should confirm. Doing this in the shared utility rather than in the list activity probably covers every caller of the deletion code. The cursor has to be closed.

In the existing NotesListTest delete scenario, I will schedule an alarm for "in work" with setAlarmService an hour ahead before deleting. After confirming the delete, the test asserts that the shadow AlarmManager has no scheduled alarms, alongside the existing checks on the rows and the note id.